The test helper that fetches a list row by adapter position only works for rows already on screen. For rows further down, such as the fifth favourite shop, it finds no child view and fails. Tests need to reach any row in the list, not just the visible ones.

Right now Kit.row idles briefly, then computes a child index from the adapter position. That index is the position plus the header count, minus getFirstVisiblePosition. It asserts the child is non-null. A ListView only holds children for visible positions. When the wanted row lies below the last visible position, getChildAt returns null and the assert "no row i" fires. The new tests that read row 4 of the favourite shops list and then tap rows 1 through 3 probably run into this once the list is longer than the screen.

I first compare the header-adjusted position with the first and last visible positions. If it falls outside that range, I call setSelection and idle again so layout catches up. The existing child-index arithmetic then stays correct, because it re-reads getFirstVisiblePosition after the scroll. Rows that are already visible skip the scroll, so current callers behave as before. A test should pin down that a row past the visible area comes back non-null with the right contents.